The SDK's logging class in analytics.log is named Logger2, a name that says nothing about what it is or which SDK it belongs to. Rename it to TeemoLog and update every caller so the logger is recognisable and consistent with other Teemo naming such as TeemoContext.

Right now ActivityTaskInscriber logs through Logger2. It writes an error with the "ActivityTask" tag when the content-resolver insert throws, and another when the insert returns null, quoting the authority. The class itself is a small final class in analytics.log with a static level field. The only problem is the name. Logger2 reads like a leftover duplicate and says nothing about ownership, while the code around it already uses TeemoContext. I am renaming the class to TeemoLog and keeping its package, methods, tags and messages as they are, so logging behaves the same.

I could add TeemoLog as a thin wrapper and leave Logger2 deprecated, but that keeps two names for one thing. A clean rename is simpler in an internal package, though I should probably check that nothing outside the project imports Logger2. Every caller has to move: Java imports in the abtest, activity and storage classes, the request runners, BinaryJsonReader, and the Kotlin files, including the one that aliases it as AnalyticsLogger, where the alias can stay. A compile of the whole project is the real test. It should show no Logger2 references left, and a quick check should confirm that error output from this insert path still carries the same tag and text.